Dates across the application's forms and printed reports should use the day/month/year form with slashes (for example 31/03/2026) instead of dots. Users type dates into period fields, stock-take dates and fixed-asset entries, and reports print dates back, so both directions must agree on one form. The tests still type and expect dotted dates, so they no longer describe what users see. They need to check the slash form everywhere. A bad or reversed date must still be refused for the same reason as before, not just because of its separator.

The test class for the Li05 VAT-period runs drives most of its screens through the `obracun` helper with a start and end date. It also calls the batch entry points such as `Li05p31_1`, `Li05p40_1` and `Li05p34_1` through `args`. Every one of those dates is written as "01.01.2026", "31.03.2026" and so on. The same pattern appears in the fixed-asset tests, the wholesale stock-take tests and the unsettled-invoice tests. There, dates are typed into fields like `w_datumod`, `w_datumdo` and `w_datinv`, and printed text such as "Stanje na 31/01/2026" is checked.

The date form is moving to slashes. Every literal that a user would type, or that a report prints, has to move with it. If the tests keep the dots, they will either be rejected as invalid dates or parsed differently. Assertions that look for a printed date in the PDF would also fail. The input parser and the print formatter probably share one setting elsewhere in the project. I still need to confirm that both sides use it, because the fixed-asset report checks rely on the printed form matching.

I considered adding a single date-format constant to the tests and building each string from it. That would save edits the next time the form changes. I am keeping plain literals instead, because they state exactly what a user types and what the report prints. A helper that shares the production formatter would happily pass even if the visible form were wrong. The literals make the expected text obvious when reading a failure.

The edge cases matter more than the routine swaps. Several tests feed deliberately bad dates: "32.13.2026" in the Vp10 and Vp07 tests, and "31.13.2026" in the stock-take deletion test. These must become "32/13/2026" and "31/13/2026". Then they are still refused because the day or month is out of range, not merely because the separator is foreign. Otherwise the "Neispravan datum!" and "datum" assertions would pass for the wrong reason. Likewise `obrnutoRazdobljeJeGreska` must pass "30/04/2026" then "01/01/2026". That way the `BMException` it catches is the reversed-period error containing "razdoblje", and not a parse failure.

I must not replace dots blindly. Amounts like "450,50", the "15.000" and "30.00" figures in wholesale PDFs, and values checked through `iznos(...)` use dots or commas as number separators. They stay as they are. The SQL inserts use ISO dates such as '2026-12-31' and are unaffected. Only strings that are calendar dates in the user-facing form change. In this class that means the period arguments to `obracun`, `args` and the `Li05Obracun` constructor.

The tests should pin down four things. A slashed period is accepted and produces the expected run counts via `broobr` and rows in `tobrada_li`. Printed reports show dates with slashes. Impossible dates are still refused with the existing messages. A reversed period is still reported as a period error. Running the same period twice must still be refused, as `istoRazdobljeDvaputSeOdbija` checks. That test only changes its typed dates, so its database assertions keep their meaning.